On the sound selection screen, every tap on a sound option creates a new MediaPlayer to preview the sound, and none of them is ever released. The asset file descriptor opened for each preview is never closed either. Tapping repeatedly, or leaving the screen, leaks native audio resources and can overlap previews. Each preview should replace the previous one, and nothing should be left open once the screen closes.

Right now onClick builds a fresh local MediaPlayer called mp, opens an AssetFileDescriptor from the AssetManager, sets the data source, prepares and starts playback. The only error handling is a catch of IOException that prints the stack trace. Nothing keeps a reference to the player, so earlier players keep playing until they finish and are never released. The descriptor is never closed. The fix has three parts. I keep the current player in a field and release the old one at the start of onClick, before creating the new one. I add onDestroy to release the player and null the field. I close afd in a finally block, guarded for null, because the open can fail before afd is set.

I keep the local mp and assign it to the field rather than reworking the whole method. Reusing a single player through reset() is another option, but release-and-recreate fits the existing flow better. A test should confirm that a second click releases the first player, that leaving the activity releases the player, and that afd is closed even when the source call throws.